OAuthManager's API-level checks compare `Build.VERSION.SDK_INT` against bare numbers (19, 31). The thresholds should instead be written as the platform's named version codes. The behaviour stays exactly the same, but readers can see at a glance which Android release each check targets.

In OAuthManager, `checkLegacyDevice` sets `legacyMode` when `SDK_INT <= 19`. The `PendingIntent` flag logic adds `FLAG_IMMUTABLE` to `FLAG_UPDATE_CURRENT` when `SDK_INT >= 31`. Both thresholds are literal numbers, so a reader has to remember that 19 means KitKat and 31 means Android 12. I'll use `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.S`, which resolve to those same values. The comparison operators stay untouched (`<=` and `>=`), so the boundary devices behave as before. API 19 still counts as legacy, and API 31 still gets the immutable flag. One thing to confirm is that the compile SDK defines `VERSION_CODES.S`; if it doesn't, the build breaks.

This is part of a wider sweep. ApplyActivity is getting the same treatment for its `LOLLIPOP` check, its lock-screen result codes and the `ImageFileFactory` type. WebFragment changes its `ImageFileFactory` type as well. There are no functional changes here, so no new tests are required. Existing behaviour around the API 19 and 31 boundaries should simply stay the same.